The comments in ShowSolutionActivity3 give wrong explanations. The worked example for splitting op1 = 48 contradicts itself: it says bp is 2 and then corrects itself mid-sentence. The note on power() says it returns a power of ten. It actually returns an exponent. The comments should describe the code accurately so readers are not misled.

The code does not change. power(op1) returns an int exponent, and the caller raises 10 to it to get base. For 48 the fractional log10 is 0.68, which is below the 0.9 threshold, so no rounding up happens and bp is 1. That gives base 10, ssb = round(48/10) = 5, and diff -2. The example comment first states "bp 2" and then calls that wrong inline. That leaves a confusing, self-contradicting sentence. I'll restate it plainly as bp 1 with the same derived values.

The comment above power() calls its result the "power of ten nearest below n". That reads as if it returns a value like 10 or 100. It returns the exponent, and Math.pow(10, bp) at the call site confirms this. I'll reword that comment to say "exponent" and keep the rounding-up note. Only comments change, so behaviour stays the same and no test is affected.